The search history panel wires its listeners through classes named NegativeClickListener and PositiveClickListener. The names describe neither job: one dismisses the clear-history confirm dialog, the other handles taps on history items. Readers must open each class to learn what it does, and the names should say it directly.

In SearchHistoryHolder, the confirm dialog for clearing history gets a cancel listener built as NegativeClickListener(this, confirmDialog). When history exists, the adapter's item click listener is a PositiveClickListener(this). The confirm side already reads clearly as ClearHistoryListener. The other two names only hint at "negative" and "positive" and say nothing about what happens. NoteListFragment also uses a NegativeClickListener, probably a different class, so the generic names blur further across the codebase.

I'll give these helpers descriptive names: DialogDismissClickListener for the cancel button and HistoryItemClickListener for the history rows. Constructor arguments stay the same, so the dialog and adapter wiring is unchanged. Nothing else in the holder needs to move. The renamed classes still need a check that they keep their old behaviour. A test should confirm that cancel only dismisses the dialog and does not clear history, and that tapping a history item still triggers its search.